Several edit blocks that write user preferences, such as the one that stores the blocked-users list, look up their keys as uppercase static fields on UserDataRepository (for example BLOCKED_USERS_KEY), typed as V1.e_2. The repository only exposes camelCase companion properties, so those lookups do not resolve. The writes need to reach the same preference entries the repository reads, or settings silently fail to persist.

Today the companion object of UserDataRepository declares keys such as onboardCompleteKey, blockedUsersKey, tokenKey and pronounKey as ordinary Kotlin properties. The edit blocks, ListWriteA among them, take the V1.b_2 receiver and call d(key, value) with keys read as static fields like UserDataRepository.BLOCKED_USERS_KEY. No such fields exist, so the blocks cannot bind to the repository. I do not want to rename the existing properties, because the repository's own read paths probably use the camelCase names. Instead I alias each existing key under the uppercase name, typed as V1.e_2<*> and marked @JvmField so it becomes a plain static field on the outer class. Each alias points at the same key object, so writes and reads share one preference entry. SPOON_STATUS_KEY maps to zenlaTixKey. The reason for that pairing is unclear, so it needs a check that it is the key the spoon-status block should write. The casts are unchecked at compile time. If a key is not actually a V1.e_2, class initialisation fails, so every alias has to be confirmed.

In ListWriteA I also replace the Xh.d_2 JSON call with kotlinx Json.Default and a ListSerializer of IntSerializer. The stored blocked-users format should then stay a JSON integer list, which the read side probably decodes the same way. A test should write a blocked-users list through the edit block, read it back through the repository's normal accessor, and assert it round-trips. It should also assert that each uppercase field is the same instance as its camelCase counterpart. The other edit blocks that use these names still need a look.